When a fan is moved to another group in the circle fans group manager screen, the success notifications (code 54, and code 56 for callers other than the circle detail screen) are sent through an unclear bus call. They need to reach subscribers reliably so the screens that depend on them refresh.

In onMoveSucceeded, the screen always posts CodedValue 54 before it shows the toast. With fromType 0 it then navigates back to CircleDetailActivity using CLEAR_TOP and SINGLE_TOP. Any other caller gets CodedValue 56 and the screen finishes. CircleFansPageActivity passes 1 and reloads on 56. Both posts go through EventBus.getDefault().q(...). I can't tell what q is supposed to do. The greenrobot bus's documented way to deliver an event to registered subscribers is post, so I'm switching both calls to post. Other classes call the same odd q method (WebSocketManager, CircleFansPageActivity, AlbumPayActivity, NotificationCenterActivity, CircleFansFragment, LecturerHomeActivity), so they need the same fix. Otherwise the codes they send behave inconsistently.

I'm using post rather than postSticky. A sticky event would be replayed to subscribers that register later, and nothing here asks for that. I'm keeping the order the same. Code 54 is still posted before navigation, and code 56 is still posted before finish(), so CircleFansPageActivity is still registered when the event arrives. A test should check that a successful move delivers code 54 in both branches. It should also check that code 56 is delivered only when fromType is not 0, and before the activity finishes.